Several private handler functions in the history and wallet fragments name their parameter `it`, so in `ChildHistoryFragment` `showOrderFilterSheet` and `countOfFilter` read as if inside a lambda. Parameters should have descriptive names so the code is easier to follow, with no change in behaviour.

`countOfFilter` takes a `FilterModel` named `it`. It adds one when `marketIds` is non-empty, one when `orderState` is neither null nor "0", and one when `orderSide` is not "0". Naming a regular function parameter `it` is misleading, because `it` normally means an implicit lambda parameter. I'll rename it to `filterModel` and update the three conditions. In `showOrderFilterSheet`, the `View` parameter becomes `view`. It is unused in the lines I can see, but the signature probably has to stay as it is to match how the handler is wired up, so I'm only renaming it and not removing it.

This is purely a rename. The counting logic, the comparisons with "0" and the `show(parentFragmentManager, "filter")` call stay exactly the same. The same cleanup applies to the sibling fragments such as `LiquidationChildFragment`, `WalletMarginFragment` and `OverviewWalletFragment`. Where a renamed parameter sits next to a nested lambda, I have to check that any `it` still inside refers to the lambda's own parameter. Existing behaviour is unchanged, so no new test is needed. The useful check is that the count label still shows 2 for the documented example: markets picked, state "0", side "2".